In the order list's received tab, coming back to the screen after loading more pages adds the current page again, so orders appear twice. Orders that arrive after an empty load stay hidden, and a load-more reply with no list can crash. The tab should always show the current orders correctly after returning, without duplicates.

Right now onResume calls doGetFgOrderDatas with whatever page and isRefresh hold. Only onRefresh resets them. After a load-more, page is past 1 and isRefresh is false. On resume, the reply goes through the append path, and that page is added again. The fix is to set page to 1 and isRefresh to true before the call, so the reply replaces the rows. I could keep the current page and rebuild the earlier pages instead, but a fresh first page is simpler and matches what onRefresh already does. FgOrderFragment needs the same reset.

In the success handler, the replace path probably sends an empty or null reply to showEmpty. That likely hides mLvOrder and turns off pull-to-load, and nothing turns them back on, so the non-empty path should make the list visible and enable load-more again. In the append path, a null reply would reach addList and then orderData.size(). So I append only when the list is non-null, and I treat null as no more pages. Tests should check that the row count returns to 10 after resume, that the list shows after an empty load, and that a null load-more keeps the existing rows.